Two problems affect the survey detail screen. When a user clears the observation field, the answer still holds the last non-empty note, so text they deleted gets sent anyway. Tapping the send button several times quickly can also submit the same answer more than once. The sent note should always match what the field shows, including when it is empty, and each answer should be sent only once per attempt. A failed send should still allow a retry.

The handler that reacts to TRIGGER_SEARCH copies the text of mObservacionEncuesta into respuesta.getEncuesta() only when that text is non-empty. Clearing the field therefore never reaches the model, and the old note goes out. I'm dropping the emptiness guard so the note always mirrors the field, empty string included, and I'm replacing the comment that described the old behaviour. It's probably worth checking whether the server treats an empty string differently from a null note.

In enviarEncuesta, once the connection check passes, the progress bar appears and TaskEnviarRespuestaEncuesta runs, but mEnviarEncuestaView stays enabled, so repeated taps start more tasks. I'll disable the button right before the task executes. When the send succeeds, the fragment pops the back stack, so the button doesn't need re-enabling there. On the error branch it has to be turned back on, or the user could never retry after the Snackbar. The no-connection branch never disables the button, so nothing changes there. Tests should check three things: a cleared field yields an empty note, a second tap during a send does not start another task, and after an error response the button is enabled again.